Across the app, view visibility is set with bare numbers: setVisibility(8) for hidden and setVisibility(0) for shown. The invitation-detail adapter does this too, for the header title, the body rows, the send button and the red-packet and cash-back labels, and it needs a comment to explain the numbers. The code should say plainly which views are shown and which are gone, using Android's named constants, so readers don't need to decode it. Behaviour must stay exactly the same.

Today the adapter switches between a header row and body rows in one recycled view. At position 0 it hides bodyLayout and shows titleView. Other positions do the reverse and then call bindSource, bindState and bindTime. The send button is shown when the dataList entry at that position equals "" and hidden otherwise. The redPacketView and backMoneyView pair is hidden when getIs_enable() is "3" and shown for any other value. Every one of these calls passes the literal 8 or 0, and the comment has to spell out "8 is GONE, 0 is VISIBLE". Nothing is broken. The numbers are just easy to misread and easy to get wrong when a branch is edited.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I'll keep the comment's point that both visibilities are set on every call because views are recycled, and drop the parenthetical decoding. I won't swap in INVISIBLE or restructure the branches, since that would change layout behaviour. The sendButton.setTextColor(0) call looks similar but takes a colour value, not a visibility, so it stays as it is. The adapter probably already imports android.view.View because it builds row views, but I need to check. The sibling callbacks in the cart, coupon, often-buy and invite-detail code each need that import added, along with the same substitutions.

The constants have the same values as the literals, so a test should confirm rendering is unchanged. Row 0 shows only the title. Other rows show only the body. The send button is visible exactly for "" entries. Both labels are gone when is_enable is "3" and visible otherwise. A recycled header-to-body swap must leave no stale visibility.